Every screen calls the shared "update contents only if needed" helper, but each call site names the two arguments differently. One pair is `isUpdated`/`updateView`, others use `test`/`updatedContents`, `needsUpdate`/`updateContents`, `predicate`/`mutate`, `check`/`update`, `changePredicate`/`transform` or `condition`/`transform`. Some lambdas take the contents as a receiver and others as a parameter. Anyone reading or writing these calls has to work out which argument is the check and which builds the new contents. All callers should use one consistent naming, `updateNeededChecker` and `newContentsProducer`, and behaviour should stay as it is.

In this presenter, the text-change handlers (`onCarDescriptionChanged`, `onGoodToKnowChanged`, `onPickupInstructionsChanged` and `onReturnInstructionsChanged`) and `onTextInputStarted` all call `updateExistingContentsIfNeeded`. Each passes a check lambda named `isUpdated`, a boolean `updateView = false`, and a trailing lambda that copies `rentalAdEditDetails` or sets `textInputEditionInProgress`. Each check passes when the new text differs from the stored field, or when `textInputEditionInProgress` is already true. The check in `onTextInputStarted` passes only when editing is not yet in progress.

The inconsistency comes from each call site picking its own argument names. The same helper is reached as `test`/`updatedContents` in the bank number handlers, as `needsUpdate`/`updateContents` in the withdraw updates, and as `predicate`/`mutate` in `DailyPriceChanged`. I am settling on `updateNeededChecker` for "should we update" and `newContentsProducer` for "build the replacement". I rename rather than wrap the helper in per-screen aliases, because aliases would keep the spread of vocabularies alive. In the bank handlers the lambdas currently use the contents as a receiver. Those call sites have to become explicit `it.` calls, so the checker and producer take the old contents as an ordinary parameter everywhere.

This presenter is the awkward case. Its second argument is a boolean, not a lambda, and the real producer is the trailing lambda. Under the rename, that boolean lands on the parameter name `newContentsProducer`. I need to check the helper's signature as this presenter reaches it. If `newContentsProducer` is a function type, `false` will not compile there, and the boolean probably belongs under a separately named view-update parameter. I must resolve that before this presenter is done rather than accept the mechanical rename. The edit touches `DynamicPricingChangedEffect`, `AccountEditViewModel`, the extra-equipment presenter and the other callers listed, and any other call site still needs a compile pass.

For tests, the contract to pin down is that behaviour does not change. Typing text equal to the stored value with no edit in progress must emit nothing. Typing a different value must update the field. When `textInputEditionInProgress` is true, an identical value must still go through. `onTextInputStarted` must flip the flag only once. For the account screen, closing an already-closed bottom sheet must emit no state.